Notice URLs and titles are built in two separate places. NoticeDialog uses NoticeContentHelper, while the privacy-policy screen builds its address through WebUrlUtils with type 99. Both the notice dialog and the privacy policy page should get their URL, and the dialog its title, from one shared notice helper. That way the two screens cannot drift apart when the notice address scheme changes.

Today NoticeDialog sets its title with NoticeContentHelper.getTitle(getResources(), contentType). It passes NoticeContentHelper.getUrl(contentType, timeMillis) to CommonWebViewFragment under the "web_url" argument. PrivacyPolicyActivity puts a URL into the same kind of fragment, but it builds it with WebUrlUtils.buildUrl(99, 0L). So one idea, "the page for notice type N at time T", has two builders. I am moving both call sites onto a single NoticeUrlHelper in the common util package, with getNoticeTitle(Resources, int) and getNoticeUrl(int, long). The names say these are notice-specific, and one class owns both the URL and the title lookup. I could keep NoticeContentHelper and make the activity call it, but WebUrlUtils would then still be a second path that someone picks later. It is better to settle on one helper and retire the other two, once I have checked that nothing else still imports them.

In the dialog itself nothing else changes. The half-screen web container, the child fragment and the countdown stay as they are. I should check that getNoticeUrl(99, 0L) returns exactly what WebUrlUtils.buildUrl(99, 0L) did, and that the URL and title for the dialog's content types match the old NoticeContentHelper results. A small unit test comparing those outputs for each known content type, including 99 with time 0, would pin this down.